Category rows in the products tab misbehave once the list recycles them. A picture that finishes loading late can land on a row that now shows a different category. A category with no known icon URL leaves the previous category's picture on the row and never gets a click listener. Each row should show only its own picture, or none, and should always open its own category. The category cursor should also be released once it has been read.

In getView, the icon lookup, the async load and the convertView.setOnClickListener call all sit in one try block. When TabSystemsActivity.mHashMapMedias has no entry for getIconId(), picurl is null and the substring throws. The catch then skips the rest: the recycled ImageView keeps the old bitmap, and the row keeps whatever listener it had before, or has none. Separately, the imageLoaded callback writes into holderView.mImageViewPicture without checking which category the row now shows, so a slow load can overwrite a newer one. I'm tagging the ImageView with picurl before anything can throw. The callback returns early unless imageUrl equals the tag, and a null tag never matches. I'm splitting the try so that the image part ends in its own catch, which clears the picture, and the listener gets a separate try. A missing URL then still leaves a clickable, blank row. The listener reads the category by position at click time, so it stays correct. The sibling adapters get the same treatment so the lists behave alike.

While here, I'm closing mCursorCategory and nulling it after the loop that reads categories. Otherwise it probably stays open until the activity goes away. A test should recycle a row from a category whose picture loads onto one with no icon, then assert the picture is null and that a click opens the second category.